The UI's brand colours are hard-coded as raw ARGB hex literals, repeated across widgets and screens. Examples are the olive primary, the sand soft fill, the clay danger tone, and the light and ink text colours. Adjusting the palette means hunting down every copy, and the copies can drift apart. I want buttons and screens to draw from one shared palette so the look stays consistent and can be retuned in a single place.

In TailoredButton.renderWidget, the base fill is picked per style with literals: 0xFF285B48 for PRIMARY, 0xE6F1E5D0 for SOFT and 0xFF853F32 for DANGER. The foreground is chosen as 0xFFFFFBF2 on dark styles and 0xFF292218 otherwise. The chosen/focused border colour repeats the same olive 0xFF285B48. Those ink and light values also show up in other screens, such as the search box and titles in the browse screen. Nothing ties the copies together.

I'll point these at named constants on Atelier, which already owns panel, title and icon helpers, so it is the natural palette home. The mapping is OLIVE, SAND, CLAY, LIGHT and INK. Others like MUTED, FAINT and CARD serve the screens. The constants must hold exactly the old values so rendering doesn't change. I'm leaving one-off tones as literals for now because they have no shared meaning yet: QUIET, DARK, the hover "bright" variants and the disabled colours. I still need to sweep the other screens for the same literals. A check worth pinning down is that each constant equals the literal it replaces, so the switch produces identical colours per style.